When a data node fails partway through a load, a statement can be left in a bad state. Sessions keep their locks, so the next addRows or rollback call blocks forever. Sockets opened for a failed prepare stay open. A release that fails on one node never reaches the remaining nodes, and the statement is never marked uninitialised. A commit that cannot reach a node throws instead of returning its failure code.

After a node failure, every call should return or throw promptly, and every socket should be closed. Callers must be able to roll back or release without the process hanging.

Today the prepare loop only stores a session in m_tpSessions once its PREP succeeds. On any failure it stops and clears the map. Clearing the map drops the references to sockets that earlier nodes already opened, and nothing ever closes them. The failing session's own socket is lost the same way. In the finally block, after unlocking, I want to handle rv != 0 there as well. I will add the failing session to the map, close every socket in it (skipping nulls and logging any close error at debug level), and then clear the map. The final state is the same empty map the code already produces, but without leaked connections.

Both release variants throw out of the loop on the first failure. That leaves later sessions without an exit message, skips m_owner.remove(this), and never sets m_myState to UNINIT. Also, if SockUtil.sendExit throws, the following sock.close() is skipped. I am putting the close in a finally around sendExit. Each failure is recorded in a local error instead of being thrown, and after the owner removal and state reset the recorded error is thrown. Only the last failure survives, which is enough for the caller to learn something went wrong. The first variant currently catches only IOException. sendExit can probably also raise GBLoadException, so I am catching both there so that one bad node cannot cut the loop short. The second variant already catches Exception.

In the addRows send path, the session lock is taken before the write. The comment says that lock is released by the getResp call for the sentSessions entry. When the write itself throws IOException, the code just sets rv to -1. Since the send failed, there is probably no DACK to read and no getResp to release the lock. The lock stays held, and the next caller on that session blocks. I will unlock right in the catch and reset the buffer so the unsent rows do not linger. I will also extend the comment to mention this second release point. ReentrantLock counts holds, so one unlock per failed write matches exactly one lock for that pass.

In commit, send(buffers, tpSession) can throw IOException, which escapes commit entirely. It bypasses the existing log-and-break on rv != 0 and shows up to the caller as an exception rather than -1. Catching it and mapping it to -1 routes the failure through the code's existing error path. That seems better than adding another throw site, because GBLoadClient.commit already works in terms of stopping at the first nonzero code. That client method and rollback and release also need try/finally around m_stmtsLock. Without it, one throwing statement would leave the statement list locked. SockUtil's read loop needs to check each read's return value rather than the running total, so that an early end of stream throws.

A few edge cases need attention. The prepare cleanup runs in finally even when an exception is being converted to GBLoadException, and that is intended: a thrown prepare should also close the sockets. It also puts the failing session into the map before closing, so its socket is covered. In release, the state reset now happens even on failure, so a retry goes through the multi-release guard instead of resending.

The tests should bring a node down after rows are buffered for two nodes. Then commit should return -1, and a following addRows for the downed node should return -1 without blocking. Rollback should still complete (throwing rather than hanging), with each call run in its own thread and a timeout. Separately, commit and rollback on a statement that is released but still listed should throw, and a later client release should not block.